The time-stamping service reads certificate and token data through single-letter accessors whose meaning can't be read from the code. Calls like `getInfo().d()`, `getInfo().b()`, `g().d()` and `getGenTime().a_4()` don't say what they return. They also differ between modules: the time-stamp client calls `a()` for the same generation time. I want this code to use the named public accessors the JSS certificate and time types provide. Issuer, subject, serial number and time-stamp dates must still come out right. Then the code can be read, reviewed and kept working against the library without guessing.

Today `TimeStampService` pulls everything it needs from `Certificate.getInfo()` and `TSTInfo.getGenTime()` through accessors with meaningless names. When it builds the signer's `IssuerAndSerialNumber`, it passes `getInfo().d()` as the issuer name and `getInfo().b()` as the serial. Every place that needs the token's generation time as a `java.util.Date` calls `getGenTime().a_4()`. That covers the result's time, the verification context time, the formatted report timestamp and the returned date. `TimeStampInfoWrapper` gets its issuer from `d().d()` and its subject from `g().d()`, and those two string forms aren't clear to me. The same pattern shows up in the client, task processor, PKCS#11 token manager and utility classes, with different letters for what is probably the same method. That is the real problem: nobody can tell from a call site what it does.

The fix is to call the named members: `getIssuer()`, `getSubject()`, `getSerialNumber()` on the certificate info, and `toDate()` on the generalized time. For turning a name into a display string, I'll use `NameFormat.getRFC2253(name)` from `org.mozilla.jss.pkix.primitive`. Elsewhere that replaces both the opaque letter calls and the older `Name.getRFC2253()` instance calls. Using one static formatter everywhere keeps a single form for issuer and subject strings. In the task processor, the issuer uses the overload that takes an extra `true`, which replaces `d().a(true)`. The token manager's extended fields use `getExtendedInterpretedRFC2253`. I don't want to write a local helper that wraps the letter methods. That would only move the unreadable calls somewhere else.

The main risk is output format. The replacement for `d().d()` and `g().d()` is RFC 2253, but I can't be sure from the code alone that the old calls produced exactly that string. If they didn't, whatever shows `TimeStampInfoWrapper` issuer or subject to users may change. I'll check the consumers and any stored or compared strings. The serial still goes through `toString()` on the serial number, and `IssuerAndSerialNumber` still gets the name object and serial object, so the encoding should be unchanged. I also need to confirm that `toDate()` has the same time-zone handling as `a_4()`. The verifier uses this time to check the signer certificate's validity, so a shift would matter.

This has to happen in every module that touches these types at the same time: `TimeStampClient` (including the failure-info bit set, now `toBitSet()`), `TaskProcessor`, `TimeStampUtils`, `Pkcs11TokenManager`, and probably further callers I still need to search for. Each file needs the `NameFormat` import. Once it's done, a project-wide search for `getInfo().` followed by a single letter, and for `getGenTime().a`, should find nothing.

Tests should pin down a known time-stamp token and signer certificate. They should assert that the wrapper's time equals the token's generation time and that the serial prints in decimal as before. They should check that issuer and subject match the expected RFC 2253 strings. They should also check that the encoded `IssuerAndSerialNumber` matches the certificate's issuer and serial bytes. A verification test near a certificate's validity edge would catch any date conversion drift.